The dispatch wrapper is full of casts that restate types the compiler already knows: the solicitation UUID list, the Bundle read back from the auth reply, the dispatcher's pending queue, and the handler registry's callbacks map and handler. These casts add unchecked-cast and "no cast needed" warnings. They hide the real declared types. The ArrayList cast on the pre-API-29 path can even fail at runtime if the parser ever hands back a different List. I want these spots to rely on the declared types, with no change in behaviour and no loss of type checking.

Several methods here cast values whose static types are probably already exact. Before API 29, `solicitationUuids()` takes the parser's `solicitationUuids` and casts it to `ArrayList<ParcelUuid>`, even though the method only promises `List<ParcelUuid>?`. The auth path casts the result of `com.google.android.gms.internal.auth.e.a(reply, Bundle.CREATOR)` to `Bundle?`. The queueing path casts `queues.pending` to `PriorityBlockingQueue<Any?>` just to call `add`. The camera methods cast `registry.callbacks` to `HashMap<Any?, Any?>` and `registry.handler` to `Handler?`.

I don't think any of these casts protect anything. They look like leftovers from a time when the members were typed loosely. Now they either repeat the declared type or widen a generic parameter to `Any?`, and that widening is an unchecked cast that switches off element type checking. The ArrayList cast is the worst one. It narrows to a concrete class the method signature doesn't need. If the parser's list were ever built as something other than an ArrayList, that line would throw instead of just returning the list.

The fix is to drop each cast and use the value directly. I considered keeping the casts and suppressing the warnings, but that leaves the misleading `Any?` generics and the needless ArrayList dependency in place. A local helper would just be more code doing the same thing. Dropping the `PriorityBlockingQueue` cast also makes its import unused, so that import goes. `HashMap` stays imported and is probably still used elsewhere in the file, and `Handler` is probably still used too; I'll let the compiler confirm both. The `callbacks.remove(callback) as AvailabilityCallbackAdapter?` cast stays. Whether the map's value type makes it redundant is a separate question, and I'd rather not widen this cleanup.

All of this only compiles if the declared types really line up, and I still need to check each one. The parser's `solicitationUuids` must be assignable to `List<ParcelUuid>?`. The auth helper's `a` must return something usable as a nullable `Bundle`, so that the `bundle != null` check and `getString("Error")` still type-check. `queues.pending` must accept the queued item through `add`. `registry.callbacks` must be a type that supports `synchronized` and `remove`. `registry.handler` must fit the `Handler` parameter of `openCamera` and `registerAvailabilityCallback`. If any of these turns out to be looser than I expect, the build will reject the change. In that case the right fix is to tighten the declaration at its source rather than bring the cast back.

At runtime nothing should change. On API 29 and above, the `SDK_INT >= Q` branch still calls `getServiceSolicitationUuids()`. On older releases the parsed list is returned as-is; it is just no longer checked against ArrayList. A null Bundle from the auth reply still falls to the null branch. Locking on the callbacks map in both `registerAvailability` and `unregisterAvailability` still uses the same object, so the one-adapter-per-listener guarantee holds. The null-callback path in `unregisterAvailability` still leaves `adapter` null.

Tests should pin the behaviour down rather than the types. The pre-Q solicitation path should return the parsed UUIDs unchanged. A queued request should end up in the dispatcher's pending queue. Registering the same listener twice should reuse one adapter, and unregistering it should find and remove that adapter. An auth reply with a missing Bundle should still take the null branch. A clean compile with fewer warnings is the main signal the cleanup is correct.